In RootActivity, the resource-ID holders are imported under aliases that misdescribe them. UiResourceIds is imported as DrawableIds, but it supplies view IDs, navigation action IDs, menu item IDs and the nav host container, not drawables. StringResources is imported as StringIds. This makes the activity hard to read and search: a reader sees a drawable lookup where a view or menu lookup is meant, and a search for the real class name misses every use in this file. Every reference should use the real names, with no change in behaviour.

RootActivity imports unnamed.UiResourceIds under the alias DrawableIds and unnamed.StringResources under the alias StringIds. Every findViewById call in initViews, every findNavController(...fragment_container) and action_global_* navigate call in the notification routing, every menu.findItem in updateDrawerMenu and setSignOutTint, and every branch of the when in setupNavigation goes through DrawableIds. Dialog messages, toast text, CIF labels and error strings go through StringIds. The code runs correctly. The problem is that the names mislead.

The root cause is the aliases themselves. Nothing reached through DrawableIds in this class is a drawable. The members are progress_bar, drawer_layout, fragment_container, action_global_mainFragment, SIGN_OUT and similar. Real drawables come from Drawables and PlaceholderDrawables. Calling the ID holder "DrawableIds" next to those invites confusion about where PlaceholderDrawables.attachment lives versus where avatar lives. Because the alias hides the class name, a project-wide search for UiResourceIds or StringResources usages does not find this file.

I could pick better aliases, such as ViewIds or NavIds. But UiResourceIds covers views, nav actions and menu items, and no single short alias fits all three. The file's other holders are imported plainly: ColorIds, ChequeResources, Drawables and PlaceholderDrawables all appear under their own names. Dropping both aliases and using the real names matches that pattern and leaves nothing to keep in sync. The references get longer, so a few navigate lines grow. That is acceptable, and none of them need rewrapping for correctness.

The work is a mechanical substitution throughout the class. That includes the init block that sets navigationTargetId to the main fragment, the navigationTargetId branch chosen by isNewPaymentRequestDetails, the nested listener classes that call activity.findViewById(...avatar) and activity.getString(...error_uploading_avatar), and the two duplicated exit-dialog builders later in the class. The when in setupNavigation matches on constant IDs. Qualifying them with the real object name changes nothing about how they resolve. Calls into MainNavDirections are untouched because they do not use the alias.

Edge cases are about name resolution, not runtime. Once the aliases go, the simple names UiResourceIds and StringResources must resolve to the imported classes. I still need to check that nothing else in scope already uses either name, whether a nested declaration, an inherited member from SecureActivity, or a star import. Any of those would shadow the import or make it ambiguous. I also need to catch every remaining DrawableIds or StringIds token, including any in KDoc or comments, or compilation breaks. A search for both old names after the edit should return nothing. No other file is involved because Kotlin import aliases are file-local.

There is no behaviour to test beyond confirming that the build compiles and the integer IDs are the same ones passed before. The useful checks are simple. The project compiles. The drawer still toggles item visibility for CARD_ACTIVATION, PICHAK, INVITE_FRIENDS, CALL_CENTER, MESSAGES, EXIT, SETTING, ACCOUNT_MANAGEMENT and SIGN_OUT. Notification intents still land on the same destinations. If instrumentation tests exercise the RootActivity drawer or the notification routing, they should pass unchanged, which pins down that this is a rename with no functional effect.